The suspending-lambda base class wh3 doesn't plug into the coroutine library correctly. Its superclass can resolve to the package's own SuspendLambda rather than the library's. Its s body also gets a Result wrapper where it expects the raw resumed value or failure. Subclasses should resume and fail the way library lambdas do.

Right now wh3 imports kotlin.coroutines.jvm.internal.SuspendLambda and extends it by the short name. The package unnamed has its own visible SuspendLambda, though. As the note I'm adding says, the short name then picks up that local class instead of the library one. I name the superclass in full rather than renaming or removing the local class, because other classes in the package, such as SuspendTask and AnimationCoroutine, extend it.

The second problem is invokeSuspend(Result<Any?>). It passes the Result straight to s. Subclasses probably run throwOnFailure on a raw value and read it as the value, so a wrapper breaks both. I unwrap it with getOrElse { createFailure(it) }: a success gives the value, and a failure gives the library's failure object. SwitchedSuspendLambda does the same with Results.createFailure. Whether the bare createFailure resolves here under the file's suppressions still needs a look. Tests should cover three things. A success resume hands s the plain value. A failed resume makes s's throwOnFailure rethrow the original exception. A wh3 subclass is an instance of the library's SuspendLambda.